The app's update check, theme update, message library, vote and statistics requests all go to fixed addresses written into the code. We need the server address to be configurable at run time, so the app can be pointed at a local or test server without rebuilding.

Right now VersionControl holds full URLs with a hardcoded host and port in ServiceUrl, ThemeUpdateUrl and MessageLibUrl. Vote builds its own full address for Interface2 and posts to GoMessagingService.SERVICE_URL. Every caller uses these strings directly, so there is nowhere to swap the host. I'll keep the three fields but reduce them to paths, and add a static getServer() that reads the system property com.jb.mms.server and falls back to a loopback default. Reading the property at call time, instead of freezing it into a static initializer, means a test can set it before any request and have it take effect.

Since the fields become bare paths, every place that concatenates them has to prepend getServer(). That covers VersionUpdate's theme and service checks, though both spots in Vote need it too. MessageLibUrl's users still need a check, and so does SERVICE_URL, which probably has to become a path too. A test should set the property, start a stub server, and confirm the requests reach it.